The category preview lists in the main cleaner cards use the app's own `MainRecyclerView`. We want these nested lists to use the shared recycler widget that coordinates flings with the app bar, so that scrolling the main screen behaves consistently. `DownloadViewHolder` needs to follow.

`DownloadViewHolder` keeps its nested preview list in a field typed as `MainRecyclerView`, imported from the app's main UI package. The sibling holders — audio, APK, app, duplicate, document, big file, image and meme — are all moving that field over to `AppBarFlingRecyclerView` from the shared recycler library, and the audio, APK, app and image holders also move their `findViewById` cast for `R.id.item_main_rv`. If this holder stays on the old type while the item layout's view changes class, the cast probably fails at runtime. It also keeps this file tied to a class the others are dropping, which blocks removing it.

The fix is a type swap on the import and the `recyclerView` field. Everything else stays as it is: the grid layout manager, the adapter and the preview count of 5. I need to check where this holder assigns `recyclerView`, since any cast there must also become `AppBarFlingRecyclerView`. I should confirm the layout XML for `item_main_rv` uses the new class. A test should inflate the download card and check that the cast succeeds and the preview grid renders.